In the share-photo sheet's search results, picking the first photo when nothing was selected yet probably misbehaves once the list redraws. Picking a result should highlight it, let the sheet redraw cleanly, and still attach the photo to the chat's message on send.

The row click listener in SelectionPhotoAdapter first calls notifyItemChanged(selectedPosition) so the old row redraws without its highlight. Then it sets selectedPosition to the clicked position, notifies again and tells the listener. On a first pick, selectedPosition is presumably -1, though I still need to check where it is initialised. That means the adapter is told a position that doesn't exist has changed. RecyclerView probably queues that update and trips over it on the next layout pass. So the sheet breaks exactly when it redraws after the pick. I'll skip the unhighlight when selectedPosition is -1. Preselecting row 0 would avoid the -1, but it would change what the user sees. Picking a different row later still unhighlights the old one as before.

The existing test in SearchTest clicks the result and presses sendButton right away. The queued notification is never applied, so the bad path never runs. I'll add a layout pass with AppRunner.laidOut(results) between the click and the send. The test should then pin down that the redraw survives and that attachedPhoto still shows.